The side drawer on the trip screen has no way to reach the driver's bank property (credit) screen, so a driver on a trip has to leave it to get there. The home screen's drawer is getting the same entry. The trip drawer should offer it too, with the same icon and title, sitting between Messages and About us.

Right now setupDrawer in TripActivity builds four DrawerItems with ids 1, 3, 6 and 8: trip report, turnover, messages and about us. The onItemClick listener switches on the item id, and its comment says only those four ids are ever added, so any other case in the switch only runs once an item with that id exists. To expose the bank property screen, I add an item with id 11 between messages (6) and about us (8). It reuses the ic_credit drawable and the bank_property_title string that the home drawer uses for its matching entry. Because I add the item in that position, it shows up in that order in the list. I also update the switch comment so it lists 1, 3, 6, 8 and 11.

The home drawer uses id 7 for this entry, but ids are local to each activity's switch, so I don't copy it. I still need to check that the TripActivity switch has a case 11 that opens the bank property screen, and add or fix one if it doesn't. Otherwise tapping the item would do nothing, or do something else. I also need to check whether 7 already means something in this switch. A test should open the trip drawer, confirm the new entry sits between messages and about us with the right title, and check that tapping it opens the bank property screen.